In the 9th-revision 2011 bonification-elements controller, a malformed number in the input currently makes the controller record an error and return right away. The rest of the check is skipped. Instead, the error should still be reported, the case should be marked as having no entitlement and no calculation, and processing should continue normally.

Today, when parsing a numeric value throws a NumberFormatException, the controller builds an AnnonceErreur from it, adds it to annonce and returns annonce at once. The same pattern appears in two places, inside loops or nested blocks. That early return cuts off everything after the parse. Any state the rest of the method would set is never set, and downstream consumers probably see an announcement without the usual flags. The controller already carries sansDroit and sansCalcul. Setting both to true in each catch block expresses "bad input, no entitlement, no calculation" and lets the method reach its normal end.

I keep recording the error so it is still reported. I need to check two things. First, that code after the catch tolerates a missing parsed value. Second, that sansDroit and sansCalcul are honoured where the outcome is built. Otherwise a later computation could run on default values. A test should feed a non-numeric value at each parse site. It should assert that the error is present and both flags are set, and that no calculated result is produced.